When a configured title text color is a string that Color.parseColor does not recognise, creating the event benefit item view holder throws, which breaks the list. An unrecognised color should be ignored so the title keeps the layout's color and the item still shows.

Right now the init block of EventBenefitTintViewHolder skips a null or empty titleTextColor. Any other string goes straight to Color.parseColor, and the existing comment admits that an unrecognised string throws and fails holder creation. A color that comes from configuration can be malformed, so one bad value takes down the whole item. I could validate the format myself, for example with a regex for "#RRGGBB" and "#AARRGGBB". But parseColor also accepts named colors, so a hand-written check would drift from what it really accepts. Wrapping the parse and setTextColor in a try and discarding the exception lets parseColor stay the one judge of what is valid.

The same pattern probably appears in EventMottoViewHolder, InspectionDialog, NoticeDialog and DialogDefaults, and each should fall back the same way, with comments updated to match. A test should cover three cases. A garbage string should create the holder and leave the layout color. An empty or null string should do the same. A valid "#RRGGBB" should still apply its color.